The codebase refers to the single-argument function type under several different names: functions.Function1, s4.Function1, s4.c_2, function.Function1 and app.functions.Function1. GroupPanelContent's text-field change handler should use the standard Kotlin Function1 like everything else, so callbacks interoperate and read consistently.

In GroupPanelContent, the remembered value passed to ReminderEntity.TextField as the value-change callback is cast to functions.Function1. Elsewhere the same one-argument lambda type goes by several names. SeriesDetailAction, UriSelectionLambda, ParamDispatchLambda, SettingsRowLambda and the other settings and home lambdas are moving to kotlin.jvm.functions.Function1. So should this file, or its cast stops matching what TextField and the remembered lambdas are typed as. I import kotlin.jvm.functions.Function1 next to the existing Function0 import and cast rememberedValue2 to plain Function1. Nothing else in the call changes: the same arguments, flags and composer.

I prefer one canonical import over fully qualifying each use, because the other files in this sweep already follow that convention. Changing only the type name changes no behaviour. I still need to check that TextField's parameter really is typed as kotlin's Function1 and that no remaining reference to functions.Function1 lingers in this file. A compile of the project is the real test. A small UI test typing into the field would confirm the remembered setter still fires.